On the change-transaction-password screen, tapping Update does nothing: the click listener is empty, so the entered new and confirm passwords are never sent to the server. Members cannot change their transaction password. Tapping Update should validate the fields, submit them, and show the server's reply.

Right now ChangeTransactionPasswordFragment wires a click listener onto update, but onClick has an empty body. Whatever the member types into the two fields goes nowhere. The fragment already holds Newpass and Confirmpass and seems to have an isValid check. I still need to confirm that isValid reads both fields and flags empty ones, the way the login-password screen's version does.

I don't want to build a second Volley request here. ChangePasswordFragment has a package-level static postForMessage(context, url, params). It appends the stored user_id to the URL, POSTs the params and toasts the answer's "message". The e-pin forms already call it, so this screen should call it too. I'll send transaction_password and confirm_password to UrlList.UPDATE_TRANSACTION_PASSWORD, which means importing UrlList, HashMap and Map. I'll probably need to check that this constant exists in UrlList and that the server expects those two field names. A test should check that an empty field blocks the request, and that a valid pair posts both keys to the transaction-password URL with the user id appended.